In the bank cheques list window, typing in the filter box launches a new background query on every keystroke, and those queries can finish in any order. When an earlier, broader query returns after a later one, it overwrites the grid, so the list no longer matches what is in the filter box. The grid should always show the results for the latest filter text, whatever order the queries finish in.

Right now `listar` starts an anonymous SwingWorker on each call. `doInBackground` runs `LogC.v_cheques` and assigns the result straight to the shared field `tblCheques`. `done()` then clears `ModelCab` and copies rows from `tblCheques`. Several workers can be in flight at once, and two things go wrong. First, a slow worker from an older keystroke can finish last and repaint the grid with stale rows. Second, because every worker writes the same field off the EDT, a `done()` may read rows that a different worker put there. I want each worker to keep its result in its own field, and I want only the most recently started worker to publish. So I record the worker in a field on the frame just before `execute()`. In `done()` I compare `this` against that field and return early if it is not the latest. Only then do I assign `tblCheques` and fill the grid. That way `tblCheques` is written only on the EDT.

Cancelling the older workers is another option. But cancelling does not stop the JDBC call, and `done()` still runs after a cancel, so I would need this check anyway. The field is written and read only on the EDT, as long as `listar` is called from Swing event handlers, which I should confirm. A test should start two listings with the first one finishing later, and then check that the grid and `tblCheques` hold the second result.